Every read of a combo box selection across the registration and save code relies on manual casts such as (Float) and (String). When a combo box holds the wrong item type, this fails only at run time. The combo boxes should be typed so the compiler enforces element types and the casts can go.

Today RegistrationSaveWorker reads the selected scale from registeredScaleComboBox with a (Float) cast before calling floatValue(), then passes it to FrameRegistrar.computeProjectionMatrices. The same pattern appears in RegistrationPanel, SaveRegisteredPanel, FrameRegistrar, MatchSelectionSync and CenterOfProjectionInPixelsWorker. It works only while each combo box happens to hold the expected item type, and a comment in RegistrationPanel warns of exactly that.

The fix belongs at the declarations. I am making the combo boxes in AstroPixelProcessor generic, with Float for the scale box and String for the mode, projection and demosaic boxes, so getItemAt returns the right type and every cast can be dropped. Keeping the casts and adding instanceof checks would leave the type contract only in comments. The declarations and their constructors or models still need a look, to confirm that each box is filled with matching items. Otherwise compilation breaks, which is the intended check. Behavior should not change, so a test only needs to confirm that the selected scale still reaches computeProjectionMatrices as the same float value.